The playlist adapter calls its item accessors through opaque short names, so its lookup code is hard to read and check. Callers such as action-mode handling also need the currently selected items themselves, in position order, instead of only their positions.

In findPosition I stream over this.b0() and use findIndexed with an ItemIdFilter. In indexOfItem I loop up to this.f() and fetch each item with this.i0(i), skip anything that is not a PlaylistItem, and return the first index whose getId matches, or -1. These calls probably mean the current item list, the item count and the item at a position, but the names make that unclear. I want to switch them to getCurrentItems, getItemCount and getItem so the intent is readable without changing what the methods do. PlaylistMessageHandler is moving to the same names, and its other calls (j0, a1) probably need the same treatment. The adapter type it uses, PlaylistDataSource, still needs a look.

For the selection I map getSelectedPositions through getItem with a Stream rather than having each caller repeat that loop. The doc promises position order. I still need to confirm that getSelectedPositions returns sorted positions; if it does not, I have to sort the positions before mapping. An empty selection should give an empty list. A test should check ordering with a selection made out of order, and that indexOfItem still returns -1 for an unknown id and skips items that are not playlist items.